The composable content lambdas, such as the import overlay, implement a project-local two-argument lambda interface and return a project-local unit value. They should implement Kotlin's standard two-argument function type and return Kotlin's standard Unit. This lets Compose and other Kotlin callers accept them directly, without a bridging type.

ImportProgressContent currently implements BinaryLambda. Its invoke lays out the dimmed overlay box, the centered indicator, the spacer and the label, or skips via composerImpl.Z(), and then returns UnitValue.INSTANCE. Kotlin code that expects a composable content parameter probably expects kotlin.jvm.functions.Function2 and kotlin.Unit, so a separate interface and unit singleton work against it. I'm switching the implemented interface to Function2 and the return to Unit.INSTANCE, and adding both imports. The invoke(Object, Object) signature already matches Function2's raw form, so the body stays the same.

The same swap is needed in every other content lambda: FrameProcessAction, CaptureIslandContent, GridContentLambda, PrintProgressContent and the rest. LetterLabelLambda's local variable also becomes type Unit. Any code that still refers to BinaryLambda or UnitValue needs a look, for example callers that cast to those types or compare against UnitValue.INSTANCE. A test should check that the class is assignable to Function2 and that invoke returns Unit.INSTANCE on both the compose branch and the skip branch.